After decoding finishes, when a ChangingHeightContainer changes height, its bottom child should absorb the difference. Today growing the container shrinks the child, and shrinking it grows the child. The layout ends up wrong, with gaps or overflow. The bottom child should change size in the same direction as the container.

Once mDoneDecoding is set and the height changes, the current code works out delta as getHeight() minus oldHeight. It then subtracts delta from the bottom child's height. For a ScrollView that goes through setActualHeight, and for anything else through setHeight. So if the container grows from 300 to 320, delta is 20 and a 100-high child drops to 80, when it should get the extra 20 and become 120. Even the comment's example describes the wrong result. The sign is simply inverted. Adding delta fixes both branches the same way, and a negative delta, when the container shrinks, then shrinks the child as it should. I am not reworking how delta is computed, because it already means "how much the container grew."

The comment example needs to say 120 instead of 80. Changes that happen before decoding is done stay ignored. A large shrink could drive the child's height negative, and that is still unguarded. It probably deserves its own check, but it is out of scope here.

A test should drive a height change after onDecoded and assert that the bottom child grows by the delta when the container grows and shrinks by it when the container shrinks. It should cover both the ScrollView path and the plain child path, and confirm that nothing changes before decoding.